Loading the bbs edit-requests class currently grabs the Android main looper as soon as the class is initialised, because a main-thread Handler is built as a static field. Anything that touches the class, even a helper that never posts to the UI, therefore depends on a working Looper at load time. That is fragile, especially when the class is exercised off-device. Touching the class should no longer require the main looper. The callbacks for post details, comments and simple edit operations must still arrive on the main thread, with the same messages as today.

Right now the class holds `private static final Handler mainHandler = new Handler(Looper.getMainLooper())`. That means the static initialiser constructs a Handler against the main looper. Every listener in the file relays through it, each doing `mainHandler.post(...)`. These include the one in `getPostDetail`, the comment query callback and `simpleListener`. The relayed calls go to `onGetPostInfoSuccess`/`onGetPostInfoFailed`, `onGetCommentSuccessed`/`onGetCommentFailed` or `onSuccess`/`onFailed`. The problem is the timing. The looper is needed the moment the class loads, not the moment a result has to be delivered. If that construction fails, for example where the Android framework is only stubbed, the class fails to initialise. After that, every static method on it is unusable, not just the ones that post.

I am replacing the field with a small private static helper. The helper builds a Handler on the main looper at call time and posts the runnable. One alternative is a lazily initialised cached handler, but it adds a null check and thread-safety questions for little gain. A Handler is a light object, and `Looper.getMainLooper()` can be called from any thread, so building one per delivery is cheap. It also keeps the call sites nearly identical. Delivery semantics stay the same: each runnable is still queued on the main thread, and nothing runs inline.

The failure strings stay untouched, including "网络连接失败", the "获取帖子失败(code)" and "操作失败(code)" forms, and the comment failure reason. The Throwable is still passed to `onFailed` only when `data instanceof Throwable`. In the comment path, the early `return` after posting success still has to prevent the failure post. I need to check that no other method in the file still refers to `mainHandler`, because removing the field would break any such reference. It is probably also worth checking whether other request classes follow the same static-Handler pattern.

A test should load the class and call a method that never posts, with no main looper involved, and it should succeed. It should also confirm that each listener path still invokes the right callback method on the main thread with the expected message text. That includes the null error in the connection-failure case of `simpleListener`.